The ID fetcher classes still use placeholder local names such as `str`, `obtain` and `obtain2`. These names say nothing about what each value is, so the binder call and content-provider lookups are hard to read and review. Give the locals names that describe their role, and keep the behaviour and return values exactly as they are.

In ServiceIdFetcher.fetchId, the method binds a service and takes an IBinder from binderQueue. It then sends a transaction with code 3 and reads a string out of the reply parcel. The two parcels are named `obtain` and `obtain2`, so you can't tell which one is the request and which is the response unless you trace the transact arguments. The result variable is just `str`. I'll rename them to `data` and `reply`, following the transact(code, data, reply, flags) convention, and call the result `id`, since that is what fetchId returns.

This is a pure rename. The control flow stays the same: the empty-string default, swallowing exceptions, unbinding only on success, and recycling both parcels. I'm not restructuring anything, for example into try/finally. That would change when recycle and unbind run, and it doesn't belong in a naming cleanup. The same treatment probably applies to ProviderIdFetcher, BundleIdFetcher and the other classes with leftover placeholder names. Nothing new needs a test, but existing tests should still pass and the build must compile.